The all-solved-questions screen can crash or fail to lay out its grid when the list is narrower than one question card, for example in split-screen or on a small device. It should always show at least one column.

Once layout is done, the global layout listener takes the RecyclerView's measured width and divides it by the Themengebiete_Item_width dimension. It floors the result and passes that straight to mLayoutManager.setSpanCount. If the view is narrower than one card, or measures 0, the floor is 0. GridLayoutManager rejects a span count below 1, so the screen breaks exactly when space is tight. A narrow screen should give one column, not zero.

The simplest fix is to clamp the computed value with Math.max(1, …). Other options would be to skip the update when the width is too small, or to shrink the card dimension. Skipping would leave a stale span count behind, and changing the dimension affects every screen that uses it. Widths at or above one card keep their current column count. The same calculation exists in ActivityForum and ActivityAlleNeuenFragen, so I clamp those the same way and update the comments to say "at least 1". A test should check a width of 0, a width just under one card (expect 1), and the documented 1080/320 case (expect 3).